Drawing the chimney smoke leaves the game's 2D texture bindings changed. Creating a render-target texture or a smoke sprite texture sets the active unit's binding to 0, and the smoke passes rebind units without putting them back. The game tracks its own bindings and skips binds it thinks are already in place, so it can end up sampling the wrong texture. After a smoke frame, every unit the passes touch should hold the binding it had before.

Right now `ManagedRenderTarget.floatTexture` binds the new texture on the active unit, sets it up, and then binds 0. Its doc comment even says the binding is left at 0. `SmokeSpriteTextures.upload2D` does the same. The state guard in `ChimneyPostProcessor` saves and restores the framebuffer, program, active unit, viewport, scissor, blend and depth mask, but not the texture bound on each unit. The passes bind textures on units 0 to 4. The game caches its bindings, so after our frame it can skip a bind it believes is still there and sample whatever we left behind. Binding 0 looks tidy, but it is exactly the kind of change that breaks that cache.

My fix is to read `GL_TEXTURE_BINDING_2D` before creating each texture and bind that value back afterwards, and to update the doc comment to say so. I could try to restore bindings only at the end of the frame. But textures can be created lazily from other places, so each helper should restore on its own. The guard will also save the 2D binding on units 0 to 4 and restore it before it resets the active unit, which has to come after that loop. The test binds distinct textures on five units, renders one frame in TEXTURE mode, and checks that each unit still holds its texture.